RxPromise accepts a nullable success type, so a caller can create a promise whose resolve callback may pass null. The promise wraps an RxJava Single, which cannot emit null, so this fails at runtime. The compiler should reject nullable success types at the declaration.

Today RxPromise declares its success type T with no upper bound, so T defaults to Any? and RxPromise<String?, E> compiles. Internally the class holds a Single<T>, and RxJava 3 refuses null emissions. If the creator resolves with null, the failure only surfaces at runtime, probably as a NullPointerException or an error routed down the failure path, and not at the call site. I want the type system to catch this by bounding T to Any, the same way Single's own type parameter is non-null.

The bound has to be added to the class and to the just and async factories in the companion. Otherwise the factories cannot construct RxPromise<T, E> with an unbounded T. The parallel RxPromise class in the other module gets the same bound so both stay consistent. I could add a null check inside resolve, but that keeps the error at runtime and adds branching. A compile-time bound is cleaner. Callers that genuinely need "no value" will now have to use Unit or a wrapper type, so existing usages with nullable T still need a look. A test should confirm that non-null resolves still reach then. A nullable instantiation now simply won't compile.